The day-detail background task is hard to read and maintain because many local variables and one field have cryptic or misleading names: week counters, a lunar-year object, and the Chinese zodiac pieces and result. Some names even hint at the wrong thing. For example, a value labelled as the element actually holds the zodiac branch. The calendar-type setting is also stored under a name that doesn't match the setting. Please give these clear, accurate names so the date logic can be followed. The list rows shown to users must stay exactly the same.

The task builds the rows of a day-detail list. In the Gregorian section it computes the week of month and week of year, creates a LunarYearInfo for the year, and steps back one year when the date falls before that year's new moon. It then reads a branch and a stem from the lunar year and uses them as indexes into the "china_zodiacs" and "china_elements" arrays. Separately, a private int field holds settings.getCalendarType(). Two switches read it: one that picks selectedDate, and one in the agenda section that chooses which calendar's name to show for the two looked-up dates.

The logic works, but the names get in the way. The helpers weekOfYear and weekOfMonth both collect their result in a local called kot. The week-of-year value in the caller is lop. The lunar-year object is tebalingSengkala, and the final zodiac string is mySio2. The worst case is the zodiac block. ELEMENT holds getZodiacBranch() and WUXING holds getZodiacStem(). They are then parsed into mod11 and mod12, and those are used as indexes into the zodiac and element arrays. A reader who trusts the names would assume the element name indexes the element array, and might "fix" it into a real bug. The field cycleMode also hides that it is simply the calendar type.

I'll do a rename only. The field becomes calendarType, to match getCalendarType(). The week helpers use week. The caller's week-of-year becomes yearWeek, because week is already taken there by the week-of-month value. The lunar object becomes lunarYear. The zodiac pieces become branch and stem, then branchIndex and stemIndex, and the arrays become zodiacs and elements. The result becomes chineseZodiac. I'm not restructuring anything, such as merging the two near-identical week helpers or dropping the field reread in the agenda section. The brief is readability with identical output, and folding behavioural cleanup into a rename makes both harder to review.

The important invariant is that the zodiac array is still indexed by the branch and the element array by the stem, in the same order as today. The existing comment says the parsed values must stay within the arrays' bounds. That comment still holds, and the rename doesn't change which array each value reaches. The locale behaviour of the two helpers also stays as it is: one builds its SimpleDateFormat without an explicit locale, the other with Locale.getDefault().

The field is written in two places, the constructor and the reread in the agenda section, and read in both switches. All four uses have to move together. The comment before the selectedDate switch mentions "cycle mode" and should say "calendar type" instead. Since the field is private, nothing outside this class should refer to it. I'll still search the class for any leftover kot, lop or cycleMode before finishing.

A test should pin down that behaviour is unchanged. For a few fixed dates, including one before that year's new moon so the year-decrement path runs, the rows for week of year and Chinese zodiac should carry the same subtitles as before. The zodiac string should still be the zodiac entry followed by a space and the element entry. A case with each calendar type from 0 to 4 would confirm that selectedDate and the agenda dates still follow the setting.